The interactive calendar month's zoom state has no proper type of its own. It is declared as a plan section in the top bar, month header, screen data and panel callback, while the view model tracks it with a screen-actions value. I want one zoom-level type with a clear "not zoomed" state and a maximum level, used everywhere, so the state passes between these parts without mismatched types.

Today CalendarPanelLambda's kind-0 constructor takes a PlanSection as zoomState, stores it in a generic slot, and later casts `third` back to PlanSection inside invoke. The same field is typed PlanSection in InteractiveScreenTopBar, MonthHeaderContent, InteractiveScreenTopBarTitleUiData, SolnoLix2 and CalendarMonth. CalendarViewModel seeds `_actionState` with ScreenActions.DISABLED. A zoom level is neither a plan section nor a screen action, and because the lambda passes the value through untyped slots, a mismatch only shows up at the cast. I'll add a small enum, MonthLoadOptions, running from DISABLED up to LEVEL_3. Its `next()` stops at LEVEL_3. This gives one source of truth in place of reusing one of the two existing types.

In this file the work is just the constructor parameter and the cast in invoke. They have to match every caller that builds kind 0, and the other holders listed above change the same way. Any remaining PlanSection or ScreenActions references for zoom still need a look. CalendarMonth.equals compares zoomState by reference, which is fine for enum constants. Tests should check that `next()` on LEVEL_3 returns LEVEL_3, that the view model starts at DISABLED, and that invoke on kind 0 runs without a ClassCastException.